On the friends screen and on a member's invitees screen, a second page of the list can be loaded by scrolling up from the bottom. If I then leave the screen and come back, the list does not start again from its first page. It probably loads the page it last reached once more, so the entries shown on return are wrong or duplicated. Coming back to either screen should always show a fresh list starting at page 1, the same as opening it for the first time. A regression test covering both screens is wanted.

The friends screen's `onResume` calls `requestHttpMethod()` every time the screen comes to the front. It does not touch the presenter's page number first. After a load-more has moved the presenter past page 1, returning to the screen probably fetches that later page again. The adapter then ends up with the wrong contents instead of the first page. My fix is to call `mPresenter.setPageNum(1)` just before `requestHttpMethod()` in `onResume`.

I keep the reload in `onResume` and only reset the page there. I do not drop the reload or move the reset into the load-more path. The screen is meant to refresh whenever it is shown, and a return should look like a first open. The member invitees screen lists the same kind of data with the same refresh layout, so it probably has the same flaw. Its resume path still needs a look, and it likely needs the same reset.

There is a small related case in the same class. The question icon's click handler builds its dialog text from `bonusNum1` and `bonusNum2`. Those are only set by `setBonus`, so a tap before the first `setBonus` would put null into the text. I am guarding it so that a tap at that point does nothing.

The test should pin down the exact scenario on both screens. It logs in a fresh member and registers 11 members invited by them. It then launches `MyFriendActivity`, and also `MyFriendInviteActivity` with a bundle carrying `mid` and `nickname`. On each screen it waits for the `emptyRecycle` adapter to show 10 items and advances a little. It triggers `autoLoadMore()` on the `refreshLayout` and asserts that the call returns true. Then it waits for 11 items. The 10-then-11 split assumes a page size of 10, which the test takes as given. Next it cycles the activity through pause, stop, restart, start and resume, and gives the reload about a second. It asserts the count is back to 10, using the activity's simple class name as the message so a failure shows which screen broke.